The batch-editing mail screen needs to read back from the local store every mail it has loaded so far, up to a given count, either all of them or only the unread ones. It also needs to check whether a message is already stored in a folder. The mail DAO offers only one page at a time, so these screens cannot rebuild their list after a batch operation.

Today `MailDao` reads mails through `queryMailsFiltered(uid, page, unreadOnly)`, one page per call, and `listFilteredMails` just wraps it. The batch activity's helpers probably want a query limit covering every page loaded so far, and a folder-plus-message existence check. I'll expose a count-bounded read that calls `queryMailsFiltered` page by page. I'm not writing a new limited SQL query, because reusing the existing method keeps the same filtering and ordering the screen already shows. The existence check delegates to a `containsMessage(msgUid, folderName)` on `MailDatabase`. That method still needs a look, or adding. Its argument order differs from `hasMail(folderId, uid)`, so callers must take care.

Edge cases:
- A limit of zero or less returns an empty list without querying, since the size check runs first.
- A null or empty page ends the loop.
- A partial final page is trimmed to the limit.
- The `all` flag maps inversely to `unreadOnly`.

The first argument of `queryMailsFiltered` is named `uid` but will receive a folder name. I should confirm it really means the folder key. Tests should pin down trimming below the page size, stopping once a page comes back empty, the unread-only mapping, and the empty result at limit zero.